The streaming quality picker doesn't build. The page calls a listener method the bottom sheet's Listener interface doesn't declare, and it uses ResourceProvider, ViewEvent and LeagueListingFeature without importing them. Picking a quality should notify the listener and then close the sheet.

StreamingQualityPage.onItemClick marks the item selected and then calls listener?.onQualitySelected(bitrate, height). StreamingQualityBottomSheet.Listener declares only onSelected(key: String, value: String), so that call can't resolve. I'll switch it to onSelected and keep the argument order, bitrate first and height second. It's worth checking that bitrate and height really are Strings on StreamingQualityItemVm, because otherwise the call still won't type-check. The file also refers to ResourceProvider, ViewEvent and LeagueListingFeature without importing them. I'll import them from common and shared; common is the package the bottom sheet now uses for ViewEvent.

After the listener call, the page still posts ViewEvent(1002, null). The sheet's onViewEvent now checks viewEvent.type == 1002 before dismissing, so the code passed in the constructor's first argument probably needs to map to type. A test should click an item and check three things: selected becomes true, onSelected is called with (bitrate, height), and exactly one event with type 1002 reaches the sheet so that it dismisses.